The cancel buttons on our standard two-button dialogs use different ids from screen to screen, so in some dialogs cancel is probably wired to a view that does nothing. In My Goods, 取消 on the "是否下架…?" question should close the dialog and leave the goods on sale. Picking goods up still needs to work, and the tests should cover both paths.

In MyCommodityListFragment, the off-sale dialog and the pickup/consign dialog register clicks on R.id.btnCancel. Other fragments use R.id.cancel, R.id.tv_cancel or R.id.btn_Positive for the same role. I am moving all of them except the privacy dialog's decline button to R.id.btn_cancel, so one id means "cancel" in every other dialog. Adding more aliases to the layout would only keep the confusion going. The bind-bank prompt in BaseFragment changes roles: its positive action moves to btn_confirm and its cancel to btn_cancel. The privacy dialog's decline button moves to tv_cancel. CreditRepayJobTest therefore has to wait on btn_confirm and tap btn_cancel.

In MyGoodsJobTest, the pickup test must look up the dialog by btn_cancel. The off-sale test should first tap 取消 and wait until no dialog with btn_cancel remains. It then taps the same row's button again, confirms, and expects the "下架成功" toast. That pins down that cancel dismisses the dialog without taking the goods off sale, so the row is still there to act on. The wait matters because a lingering dialog would make dialogWith find the stale one.